The world slash renderer re-reads the brightness, glow width and outline settings from the settings store for every segment of every slash, on every frame. These values cannot change partway through a frame, so the repeated lookups are wasted work in a hot render path. Read them once per render pass, with identical visual output: same glow strength, same width scaling and same outline behaviour.

Inside the loop over WORLD_SLASHES, and deeper in the per-segment drawing, the code calls SwordPvpState.value("slashBrightness") and SwordPvpState.value("glowWidth"), and computes the glow as glowWidth / 16 times Math.max(1.0F, brightness). It also calls SwordPvpState.enabled("slashOutline") each time it decides whether to draw the dark outline line. None of these depend on the slash or the segment, so with many slashes this is a lot of string-keyed lookups per frame for no benefit.

I'll move brightness, glow and an outline boolean up next to the early return that checks WORLD_SLASHES.isEmpty() and the "Replace ribbon" particle mode. That way nothing is read when no slashes are drawn. The inner code then uses the locals and the outline check becomes a plain boolean. I'll also move the comment about brightness scaling strength and, above 100%, width up with the computation. The core width from "coreThickness" also sits in the loop; I'm leaving it there for now, but it could be hoisted later. The one subtle point is that settings are now read once per frame rather than per segment, which is fine. Any check should confirm the rendered output is unchanged for brightness values below, at and above 1.0, with the outline both on and off.